Layouts cannot bind a download's byte counts and state straight onto the numbered progress bar. Each screen has to work out the percentage and push the state, background, text colour and auto-finish flag onto the bar in its own code. We want one binding adapter that takes progress, max and state plus the optional styling attributes, so download buttons stay consistent and a zero or unknown total shows an empty bar.

The bar already treats its max as 100, so its progress value can be read as a percentage. It also takes a state from 0 to 6 that picks the text colour and the background: 2 and 3 use the progress colour, and 4 uses the error colour and error drawable. It exposes setters for the progress background, progress colour and auto-finish that can be chained. What is missing is a binding adapter in this extensions file that turns raw Long byte counts into that percentage. I compute progress times 100f divided by max, in float so 30 of 120 gives 25 and a share that does not divide evenly keeps its fraction rather than losing precision. If max is null or not positive I pass 0f, which avoids dividing by zero on a download whose size is still unknown. A null state becomes 0, and the nullable background, colour and autoFinish go straight to the setters. I use requireAll = false so layouts can leave out the styling attributes. I also add a plain setDownloadProgress alias with the same arguments for code that calls it under that name.

In the bar itself, the text colours currently come from R.color ids run through dpToPx, which gives the wrong colour. They should resolve through getColor. The drawables should load via context.getDrawableCompat. The test should check that 30 of 120 in state 2 gives progress 25 and the text "25.0%", and that a max of 0 gives progress 0.